The parameter names and Javadoc in the health API interface do not describe what the calls actually send. getSeller claims to take longitude and latitude, the blood sugar and blood pressure queries claim yyyy-MM-dd dates, the address editor lists consignee, mobile and county in a different order, and many calls name a userId or idcard that is not what goes out. Anyone writing a caller trusts these names and passes the wrong values in the wrong slots, and nothing catches it. The names and comments should state the real request field for each position, so callers can pass the right values.

Right now the interface is mostly String parameters whose names and docs describe fields the calls probably never send. getSeller says longitude and latitude. getGoods takes a sellerId and coordinates. The blood sugar, blood pressure, lipid, weight and heart queries talk about start and end dates. The add calls for health data talk about date, time and remarks. The class comment even states a yyyy-MM-dd format for two of them. Because most slots are Strings, the compiler accepts whatever String a caller passes to them by position. So misleading names turn straight into wrong requests.

The cause is that the declared names drifted away from what the implementing class puts into each request, and the docs were written to match those stale names. My plan is to take the request key the implementation uses for each position and make that the parameter name. For example, source and page for the monitoring queries, address_id and recipe_code for getSeller, and the send_fee, address_id and seller_id sequence for ordersAdd. I will keep the snake_case spelling of those keys where the implementation uses it, so a reader can match a position to a field at a glance. I still need to confirm each mapping against the implementation, one call at a time, rather than guess from the old names.

Another option would be to reorder parameters or introduce typed request objects so the compiler could help. That would change every signature and every caller at once. What I have in hand is a documentation and naming fault, not a behaviour fault in the interface itself. So I am keeping every parameter type, count and return type exactly as it is. getBloodPressureData still takes a String and an int, getHealthPhoto three ints, addReport keeps its List<String> in the same position, and chineseMedicineAdd keeps its int in the eleventh slot. Nothing that compiles today stops compiling. The same renaming is going through the doctor team, user and net hospital interfaces, so this file should follow the same conventions.

The prose comments need the same care as the names. I will drop the date-format claim from the class comment and rewrite getHealthWeightData's note to say it takes source and page like the lipid and heart queries. getGraphicInterrogationRecords now differs from getELIST only by taking page as a String. getChufangOther pairs with getChufangRecipeCode, not httpChuFang. The ordersAdd note can no longer talk about coupon ids. Where a position is accepted but probably not sent, as with familycode and last_id in request4Archives, the doc should say "not sent" instead of inventing a meaning.

The risk is in the callers. Code written against the old names may be passing coordinates, dates or user ids into slots that actually carry an address id, a source or a page. Renaming does not fix those call sites, and because types are unchanged they will not show up as compile errors. I need to walk the call sites of each renamed method, especially the ones with long String lists like ordersAdd, EditUserAddress, chineseMedicineAdd and the medication remind pair. editMedicationRemind should still mirror addMedicationRemind with id last, and I will check that this remains true.

For tests, renaming alone changes no behaviour, so the useful thing to pin is the mapping from position to request key in the implementation. For a few representative calls, such as getSeller, EditUserAddress, ordersAdd and addLipidPressureData, a test should pass distinct marker values and assert that each one lands under the field the parameter is now named for. That catches the case where a name and the real mapping drift apart again.